The splash handling in the theme screen has misleading names. The routine that runs once the open-app ad is done, or is skipped, is called as if it opens a main activity. It never does: it only hides the splash-ad loading overlay in this same screen and carries on there. The polling routine has a similar name. This misleads anyone reading the ad flow or the comment in onStart. The names should say what actually happens, which is closing the splash overlay. Behaviour must stay exactly the same.

Today `ThemeActivity` shows a splash overlay, `ads_loading_splash_openapp`, when the user is neither premium nor offline. It calls `AdsManager.prepareSplash()` and then starts a background thread through `waitForAdThenMain(100)`. That thread polls every 50 ms. When an Admob or Applovin open-app ad is ready, it shows the ad and calls `goToMainActivity()` from the ad's `onFinish` callback. It also calls `goToMainActivity()` directly when the open-app condition fails or when the attempts reach `maxAttempts`. Premium and offline users reach `goToMainActivity()` straight from onCreate. The doc comment on that method says it is called from the polling thread, so it posts the view work to the UI thread, while `AdmobAds.reset` runs on the calling thread.

The problem is only the naming. Nothing in this flow starts another activity. The comment in `onStart` already says this method hides the overlay, and `onStart` skips loading the interstitial while the overlay is visible, because the end-of-splash step loads those ads once the overlay is gone. A name that promises navigation makes a reader hunt for an intent that does not exist. It also hides the real link between this step and the visibility check in `onStart`.

I am renaming `goToMainActivity` to `closeSplash` and `waitForAdThenMain` to `waitForAdThenCloseSplash`. The new names describe what the methods do: hide the overlay and continue in place, after optionally waiting for an ad. I considered keeping the old names and only adding comments, but the `onStart` comment already explains the behaviour and the name still contradicts it. Both methods are private, so the rename stays inside this class: `showSplashAd`, the three `onFinish` callbacks, the two fallback branches, the attempts-exhausted branch, and the premium/offline branch in onCreate. The `onStart` comment that names the method has to change with it. The Log.e messages still say "nextMainActivity". I am leaving that text alone so that log filters people may rely on keep matching.

Since this is a pure rename, the edge cases are about making sure no call site is missed. That includes the call sites inside anonymous `AdsManager.Callback` instances and inside the try blocks whose exceptions are swallowed. A missed call site would not compile, so the compiler catches it. Thread handling is unchanged: the method body, and its `runOnUiThread` wrapping, stay as they are.

A test should confirm that behaviour is identical on every path. For premium or offline startup, the overlay should end up `GONE` without any ad being requested. When an ad is shown, the overlay should hide only after `onFinish` fires. When the open-app condition fails, and when the attempts run out, the overlay should also hide. After the overlay hides, a later `onStart` should load the interstitial, because the visibility check now sees `GONE`.